The SDK's log lines have no shared tag, so they are hard to filter in Logcat or in the debug log table, and the adapter statuses that the debug view shows cannot be filled in one entry at a time. One common SDK tag is wanted, and adapter status entries that can be updated in place, so that debugging is easier.

Right now `AdsSDKCurrentConfig` holds debug state in its nested `Debug` object, including `mobileAdsVersion` and `mapAdapterStatus`. That map is typed as a read-only `Map`, even though it starts as `mutableMapOf()`. So code that wants to record one adapter's status has to build and assign a whole new map. The new `LogUtils` takes a tag on every call (`info`, `error`, `warring`, `appsFlyer`, `logErrorOrThrow`), and that tag becomes both the Logcat tag and the `DebugLogItem` tag. Without one shared value, each caller would pick its own string.

I'll add a `const val tagLog = "AdsSDK"` on `AdsSDKCurrentConfig`, so SDK-wide messages use one tag. Some callers, such as `Update`, still pass their own. I'll widen `mapAdapterStatus` to `MutableMap` so the initialization callback can probably put statuses into it directly. The default value stays the same, so nothing about startup changes. Any code that now reassigns the map with a read-only `Map` will no longer compile. I need to check the places that read it, and the places that copy `MobileAds` adapter statuses into it. A test should pin down that adding one status keeps the earlier entries.